TimeRangeDialog's date picker is built from classes and methods with unclear one-letter names (a_3, b_2, a, b, c). Nobody can tell which option each call sets or which callback fires. The dialog should use the date picker library's readable, documented API while behaving exactly as it does now, so maintainers can understand and safely adjust how the picker is set up.

Today pickDate builds a fresh picker from an a_3 builder on every tap. It chains a(true), a(Gravity.BOTTOM), b(false), c(true) and a(true) again, then attaches a b_2 listener whose a(long) callback turns the millis into a formatted day and writes it to the stored field and label for timeType. Finally it calls a().show(). Only the Gravity argument says anything about intent. I'll move to MDatePickerDialog.Builder and map each call one-to-one: the boolean a calls become setCanceledTouchOutside, the gravity overload becomes setGravity, b becomes setSupportTime(false), c becomes setTwelveHour(true), the listener becomes MDatePickerDialog.OnDateResultListener with onDateResult, and the final a() becomes build().

I'm deliberately not changing the listener body. The Calendar and SimpleDateFormat handling and the per-timeType branching stay as they are, so only the names change. The build setup probably needs a look too, so that the library exposing MDatePickerDialog is the one on the classpath and the old a_2 package imports no longer resolve anywhere else. A test should pin down that picking a date still updates the right field and label for each timeType. It should also check that the dialog sits at the bottom, offers date only and closes on an outside touch.